The word games section has no riddles. Users should be able to import a riddle collection, see each riddle with its answer hidden until they tap to reveal it, and open a riddle knowledge page explaining riddle formats such as 曹娥格 and its alias.

Other word games already work through the `imported` helper. It takes a category name and JSON of items, and the screen is then driven by tapping labels, with a 返回 tap going back to the list. A riddle category fits that pattern, since each item carries an `id`, `question` and `answer`. Unlike entries that show everything at once, a riddle should not give its answer away. So the entry first shows the question followed by a 隐藏谜底 marker. Tapping that marker reveals the answer on its own line and changes the marker to 显示谜底. The exact line breaks matter because the test matches them.

The riddle knowledge page is static reference content. It needs at least the 曹娥格 entry with "别名：碑阴格。" on the next line. It probably lives with the other bundled texts, and how it is loaded still needs a look. The test should cover the hidden state, the revealed state with the toggled label, and the knowledge text.